The card/face mask overlay draws its frame in a hard-coded orange-yellow, separate from the app's shared interaction colour. It should take its frame colour from the app's colour resources so it matches other highlighted elements and follows any palette change.

In its constructor, MaskOverlayView sets dimPaint to a translucent black and framePaint to a 4-pixel stroke with the literal 0xFFF5A623. That literal duplicates a colour the app already defines as a resource. WaterRippleView also hard-codes a variant of it, 0x66F5A623, so the two markers can drift apart. I'll read R.color.common_interaction_ginger_yellow through the context and import the app's R class. Keeping the literal and adding a comment would leave the duplication in place, so the resource is the better route. The frame was fully opaque, and it only looks the same if the resource colour is opaque too. I need to confirm that.

WaterRippleView moves to the same resource. Its old literal carried alpha 0x66, which the resource probably doesn't, so that alpha has to come from somewhere else. The new comment there says onDraw sets it per frame, and I still need to check that onDraw actually does this. Context.getColor needs API 23. WaterRippleView already imports ContextCompat, which would work on older devices, so I should check minSdk before relying on the direct call. A test should pin framePaint's colour to the resolved resource value and confirm the dim colour and stroke width are unchanged.